Looking up an actor definition's flags gives different answers depending on which lookup is used. resolveFlags, and two other lookups that walk the same node table, read the definition id, child index, and range bounds with factors that do not agree with getFlags. The result can be the wrong node, no node, or a garbled fallback value. All of these lookups should read the fields the same way and return consistent flags. The one intended difference stays: resolveFlags never adds the forced flag.

Right now resolveFlags multiplies def.id, def.childIndex, match.end and def.packedFlags by factors that differ from the other lookups. Those lookups read the id as def.id * 1461045985, the level as -2140649577 * def.childIndex, and the range as 233761761 * match.start to -1666372233 * match.end. The comment even records the mismatch as if it were deliberate. The lookup around line 459 reads the level with -1168848453, and the one around line 612 reads the range start with 279747583. Because each field is stored once but read back with a different factor, the hash key, level, and bounds come out as unrelated numbers. The table lookup misses, or the level test picks the wrong node or none. The packed-flags fallback is garbled too.

The fix is to use the same factor everywhere for the same field. I don't want to add a per-caller variant, since nothing about these callers justifies reading a shared field differently. For the fallback I'll use 1627369 on def.packedFlags. That is probably the factor getFlags uses, and I still need to confirm it there. The comments in resolveFlags and the range loop need rewording so they describe agreement. The "never adds the forced flag" behaviour and the flagsValue call stay untouched. A test should build a definition with a node whose start/end bracket its child index. It should check that resolveFlags, getFlags and the other two lookups all find that node. With no matching node, all of them should return the same packed-flags fallback.